Importing markers from a tab-separated CSV fails when a semicolon-separated file was imported earlier in the same session. The second file's rows never appear. Each import should detect its own file's separator so that files of mixed formats can be imported one after another.

The symptom suggests that the importer keeps the separator it detected for the first file and reuses it for later files. That state probably lives in a field or a static that outlives the dialog, and I still need to check where. With the wrong separator, a tab-separated line does not split into its six columns, so no row is inserted. The fix is to work out the separator from each chosen file on every import. Resetting it only when the dialog opens is not enough, because a user can pick another file without reopening the dialog.

The test should go through the real flow twice. First import a semicolon file, then a tab file, each with CRLF endings and an empty fourth column. Each time, open the import menu, deliver the file's Uri through onActivityResult, and press importMarkers. After each import, wait until the marker list holds exactly i+1 rows.